The fields and factory parameters in AdViewBase have names that don't match their types. An AdConfig is held as `stateRef`. A TickScheduler is held as `adInstanceRef`. In the `create` factory, an EventDispatch is named `fiveAdInstance`, an ActiveCreative `adSettings`, an InFeedBus `fiveAdAsyncListener`, and a TimeSource `layoutFactory`. Anyone reading the view code, or the video and thumbnail subclasses that use these fields, is misled about what each one holds. I want these names to say what the objects are, with no change in behaviour.

Alongside its `lock`, AdViewBase keeps three public final fields: an AdConfig, a TickScheduler and a SnapshotHistory. Only the last one, `occlusion`, has a name that fits. The AdConfig is called `stateRef`, and the TickScheduler is called `adInstanceRef`. The static `create` factory is worse. Its EventDispatch parameter is `fiveAdInstance`, its ActiveCreative is `adSettings`, its InFeedBus is `fiveAdAsyncListener` and its TimeSource is `layoutFactory`. The one line that reads the creative type, `adSettings.creative.creativeType`, looks like it reaches into a settings object, when it actually reads the creative wrapped in an ActiveCreative. None of these names tells a reader what the value is for.

I'll name each one after its type or the job it does. The AdConfig becomes `mediaConfig`. The TickScheduler becomes `tickScheduler`, the TimeSource `timeSource`, and the ActiveCreative `creative`. The EventDispatch becomes `eventTracker`, and the InFeedBus `beaconBus`. That makes the factory's type lookup read `creative.creative.creativeType`, which is a bit repetitive. I still prefer it, because the outer name now says exactly what the parameter is. The alternative would be reworking ActiveCreative, and that is outside a rename. `playerEventListener`, `imageLoader`, `cacheManager` and `looperPool` stay as they are. `looperPool` is a MediaSettings, and I'm not sure what it should be called, so I'll leave it for now rather than guess.

This has to be a pure rename. The factory still switches on `creativeType.ordinal()`. Case 1 still builds a VideoAdView with a null crop, `false`, and the 200 interval. Case 2 still builds a ThumbnailController. The default case still throws "Unknown CreativeType: " plus the value. The constructor still assigns the same two fields and creates the SnapshotHistory. The arguments passed to both constructors must stay in the same positions. Several of them share types with their neighbours or are easy to mix up, and a reordered argument would still compile if the types line up, so I'll check each call site against the constructor signatures.

The fields are public, so subclasses use them directly. VideoAdView registers itself through `adInstanceRef.addListener(this)` after preparing. ThumbnailController does the same through `ThumbnailController.this.adInstanceRef` once its bitmap view has been added. Both need to switch to `tickScheduler`. Every other reference to `stateRef` or `adInstanceRef` in the project also needs a look, including outside the view package, because public fields may be read anywhere. Inside this class, `getVisibilityRatio` reads `stateRef.ignoreOcclusion`, and its Javadoc mentions that field by name. Both the code and the comment need the new name, or the doc will point at something that no longer exists.

Reflection is the edge case to watch. If anything finds these fields by name, or if a shrinker or keep rule lists them, the rename would break it silently at runtime instead of at compile time. I'll search for the old names as string literals too. Beyond that, a Java compile checks everything, so any reference I miss will fail the build.

For tests, behaviour shouldn't change, so existing tests should pass without edits. What's worth pinning down is that `create` returns a VideoAdView for ordinal 1 and a ThumbnailController for ordinal 2, and throws for any other type. The returned view should also expose the same TickScheduler and AdConfig instances that were passed in, under the new field names. One more check: with `ignoreOcclusion` set on the config, `getVisibilityRatio` should still take the clipping-only path.